When a project is created with an auto-number custom field left empty, it does not get the field's next number. The expected behaviour is that the new project takes the next number under the field's prefix: after one earlier project with start "007" and prefix "PRJ-", the second should get "PRJ-008". The edit form should show that number, and saving an edit should keep it. Without this, auto-number fields on projects do not number anything.

The custom field definition for projects has a prefix and a start value, and a project is posted with its auto-number field's value as an empty string. Probably the server side stores that empty value as it comes in, instead of filling in the next number, so the edit form has nothing to display in the field's auto_number view. The fix belongs where a new project's custom fields are saved. On create, an empty auto-number value gets the next number for that field, and that number keeps the width of the start value, so "007" is followed by "008". On update, the stored number stays as it is and is not assigned again. I still need to look at how customer or other entity auto-numbers are handled, in case there is logic I can reuse.

The test needs to pin down the counter and the round trip. Posting the same project twice proves the counter advances, because the second project should read "PRJ-008" and not the start value again. The test then opens the edit screen, checks the TextView shows that number, saves through the menu item, and reads the project back from the server to confirm the stored value is still "PRJ-008".